On touch devices, pages show red debug outlines because debug bounds are on by default. On a page with a title, the black bottom bar is also missing. Pages should show the bottom bar reliably and no debug outlines unless debugging is asked for.

The static showDebugBounds defaults to true, so every page draws its debug rectangles. The new test checks for red pixels along the top row, so the outlines are probably drawn in red. Turning the default off is the right fix. It stays a public static, so anyone debugging layout can still switch it on.

The bottom bar is drawn when touchMode is set and the loader has pointer events or is locked. It fills from getHeight() - bottomBarHeight, but the graphics clip at that point is probably still whatever painting the title or content area left behind. That would cut the fill off on titled pages. I'll reset the clip to the canvas bounds from getOriginX()/getOriginY() and getWidth()/getHeight() just before the fill, rather than hunting down every earlier setClip. Whether the clip should be restored afterwards still needs a look. The test should put a button on a titled page, check that a pixel near the bottom centre is black, and check that no pixel on the top row is 0xFF0000.